This file imports short local aliases such as coordinates.LayoutCoordinates, density.Density and functions.OneArgFunction instead of the real Compose and Kotlin types they stand for. DispatchLambda, in particular, implements a local one-argument function interface rather than Kotlin's own. We want the file to refer to the standard library and Compose types directly, so that DispatchLambda instances work as ordinary Kotlin functions and the imports read clearly. Nearby files are getting the same cleanup.

Right now the file pulls LayoutCoordinates from coordinates, Density from density, and OneArgFunction from functions. DispatchLambda, which merges several lambda bodies and picks one by arity to run on target, implements OneArgFunction<Any?, Any?>. The trouble is that callers elsewhere now cast to or expect kotlin.jvm.functions.Function1. The Dispatcher file, for example, already casts secondary to Function1 and takes Function1 factories. A DispatchLambda typed against the local interface probably would not fit those call sites unless that interface is only an alias.

I'll point the imports at androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.unit.Density and kotlin.jvm.functions.Function1, and make DispatchLambda implement Function1<Any?, Any?>. I'm keeping the existing class rather than wrapping it in an adapter, because an adapter would add an allocation and hide the dispatch. The arity-based dispatch and the three-argument constructor stay as they are. The invoke override should still match Function1's signature, but I need to check it, along with any other uses of OneArgFunction, LayoutCoordinates and Density in the rest of the file. A test should pass a DispatchLambda wherever a Function1 is expected and check that each arity still runs its own body.